The alternate calendar list preference doesn't hook into the standard preference library. Its summary should always show in the primary dark colour, and tapping it should not open the stock list dialog, because the settings screen shows its own choice dialog. Today the overrides use unclear names that don't match the library's methods, so neither behaviour is reliable. Both should work.

The class extends ListPreference, but it overrides methods called C and p and reads a field n for the context. I need the real hooks: setSummary to recolour the text, onClick to suppress the built-in dialog, and getContext() for colours and string arrays. setValueLabel parses the stored value as an index into preferences_alternate_calendar_labels and sets the matching label as the summary. It should call setSummary too, so the recolouring runs on that path. The Logger import also moves to qs.Logger, which is probably where the project's logger lives now. I still need to check that no other code calls the old names.

One trap is that PreferenceColorUtils.setSummaryColor itself calls preference.setSummary with a coloured SpannableString. That re-enters my override. The recursion stops only because the helper returns early when the summary already carries a ForegroundColorSpan of the same colour. So I keep the colour check in the helper and don't add a guard field here. A null summary is also ignored there. In setValueLabel, a non-numeric value or a negative index throws and gets logged, and an index at or past the array length leaves the summary unchanged.

Tests should cover these cases:
- A valid index sets the right label with the colour span applied exactly once.
- An out-of-range or non-numeric value leaves the summary as it was.
- onClick opens no dialog.